The scale record screen's list already knows how to draw each kind of record, but nothing turns a measurement into that list. Given the current measure, the one before it and the user's unit system, the screen should show a weight header first and then one row per body index. The header carries the change since the previous measure, shown the way the weight card shows it, and a goal bar when a goal is set. Index rows should be enabled only when the scale reported a value. Without this the screen has nothing to show for a weighing.

The formatter class has several roles, and the constructor the graph uses picks the kind. For KIND_DATES it already formats dates and times through formatDateTime. The record screen's lazy list takes a list of ScaleRecord items and picks a row for each by type, testing RecordHeader first. What is missing is the step that builds that list from an ObraLin measure. I'm putting a buildRecords function on this class, documented as the KIND_DATES role. The dates role already serves the record screen, so the screen probably gets its rows from the object it already uses, with no new dependency. That still needs a check against how the graph wires it.

The edge cases come first. With no current measure the function returns an empty list, so the screen shows nothing. With no previous measure the badge is null. Otherwise the delta is current weight minus previous weight, and sinceLast is INCREASE, DECREASE or NEUTRAL by its sign. Progress says whether the new weight is closer to the goal than the old one, comparing absolute distances to current.goal. It is NEUTRAL when the delta is zero or the goal is zero, because without a goal or a change there is no direction to judge. A zero delta reads "--" and any other delta is its absolute value formatted in the user's units. I'm keeping this the same as the weight card's badge logic, as the doc comment says, so the two places don't disagree about one weighing.

The goal graph is null when goal is zero. Otherwise it is an AxisScale with weight and goal converted from metric into the user's units, plus the unit-title string chosen by whether units is METRIC and both switch strings. The header also carries the scale icon from weightScaleIcon, the manual flag, and the formatted weight with its unit resource.

After the header come the body index records. Each one decides whether it is enabled from its own value. HeartRateRecord and BodyScoreRecord get an explicit value-not-zero flag. The visceral-fat record is ScaleRecordMuscle, whose name is unclear for what it holds; its constructor enables itself only for a non-zero value. Body fat gets fat mass, and lean mass as weight minus bodyFatMass, both as ReplacedText with the weight unit. The physique rating reuses the body-fat record's title and level resources and the muscle record's title and suffix as ResourceTextArg subtitles. I build those two records first so the rating can read them. Metabolic age takes a ReplacedText with the raw resource id 2131821815 and the age. The doc comment says the record's own title or unit resources are the only texts available for these subtitles, so I use them and add no new strings. The order follows the measure's fields, with visceral fat between physique rating and protein, and the list order is the display order.

Other files change with this. The lazy list now draws every index row through ralbenor.ScaleRecordRow and the header through AgeLimits.RecordHeaderCard, and its unused imports are dropped. The new ScaleRecordMuscle class holds the visceral-fat value.

Tests should pin these cases. A null current gives an empty list. A missing previous gives a null badge. An equal weight gives "--" with both styles NEUTRAL. Moving toward a non-zero goal gives progress INCREASE while sinceLast follows the sign of the delta. A zero goal gives a null graph and neutral progress. Zero heart rate, body score and visceral fat give disabled rows. The list starts with RecordHeader and keeps the order above. Lean mass equals weight minus fat mass.